When the share button on the assessment result page is tapped, nothing in the home page tests checks that the page is not reloaded as a side effect. The test should confirm that sharing leaves the WebView as it is and does not reload it before the shared content is handed off.

In the home page test, after `idle()`, I check that `iv_action_right` is visible on the assessment view and click it. The test then feeds a result to the last evaluated JavaScript callback: a JSON string with a title, a description and a Base64 link. After that it reads the next started activity and expects a chooser. Right now the test only follows that path. It would miss it if the click also reloaded the WebView, which would throw away the result the user is trying to share and could race the JavaScript evaluation.

I'm adding one assertion right after the click: the shadow WebView's `getReloadInvocations()` should be zero. It sits between the click and the callback so it covers the click handler on its own. A reload at that point is exactly the regression I want to catch. Production code doesn't change. I still need to confirm that nothing earlier in this test reloads the shadow, because any earlier reload would make the zero check fail for the wrong reason.